Login parsing gives up too early when the server response leaves out one of its tables. If the SYSTEM_USER, GLOBAL_PERSON, GLOBAL_DEPARTMENT or image array is absent, the parser stops at that point. Every field that comes after it stays unset, including the image URL string. The logged-in user then shows up with missing person, organisation or picture data, even though the response carried that data.

A missing table should leave only its own fields empty. Everything else in the response should still be read. A missing image list should give an empty URL string, the same as an empty list does.

Each table in the login JSON is fetched with optJSONArray, which returns null when the key is absent. The loop that follows calls length() on that result straight away, so a missing key throws a NullPointerException. The catch (Exception e) at the end of the parse then returns the entity built up to that point. As a result, a missing SYSTEM_USER array also loses GLOBAL_PERSON, the organize name and the image URLs. setUrls_strs is reached only when every earlier array was present.

The cause is simply that a null array is not told apart from a real one. I could wrap each table in its own try/catch, but that would also hide genuine problems inside a row. I could swap a null result for an empty JSONArray, but that adds a line per table. The smallest fix is to put the null check into each loop condition, as in jsonObjs != null && i < jsonObjs.length(). A missing array then behaves like an empty one, and the shared catch stays for other failures. I am applying the same pattern to the activity detail parser. There the attender, register and club lists get the same loop guard, and a missing attender, reger or person object leaves personName unset instead of throwing.

For edge cases, an empty array and a missing array now give the same result. The StringBuilder for images starts empty, so a missing image list still reaches setUrls_strs and sets "". The organize name still keeps the last row's value. I also need to confirm that jsonObjs4 comes from optJSONArray like the others, so the guard covers the same case. The comments that describe the old behaviour of ending the parse early have to be rewritten to match the new behaviour.

A test should feed a response with no SYSTEM_USER array but with person, department and image tables present. It should then check that those later fields are filled in. A second case should leave out the image array and check for an empty URL string. A full response should still produce the "url&title&order|" format, including the trailing "|".